Coordinate rounding for ticket location reports is duplicated. This listener and the location worker each build a US-locale "#.######" DecimalFormat, format the latitude and longitude, and parse the string back to a double. Two copies of the same logic can drift apart. Both places should round coordinates to six decimals the same way, using one shared helper in LocationService. The values sent must not change.

Today ServiceLocationListener creates a DecimalFormat with pattern "#.######" and US symbols. It formats location.getLatitude(), parses the result back with Double.parseDouble, then builds a second identical formatter to do the same for the longitude. LocationWorker does the same thing inline inside the TicketLocationRequest constructor call. The comments in both places expect 28.6139391 to become 28.613939. I want both callers to use one static method, roundCoordinate, on LocationService, which both files already reference. Then the DecimalFormat, DecimalFormatSymbols and Locale imports can go from both.

The helper should probably keep the format-and-parse approach rather than a Math.round(x * 1e6) / 1e6 trick. DecimalFormat's default rounding mode is HALF_EVEN, so a switch could change values near the halfway point. The explicit US locale matters because it keeps the decimal point a dot and the reparse working on devices with a comma locale. Accuracy handling stays as it is in each file: a truncating int cast in the listener and Math.round in the worker. A test should pin the 28.6139391 → 28.613939 case, a negative longitude, a value with fewer than six decimals, and the result under a comma default locale such as German.